The message adapter helper has three robustness bugs. Null media entries can end up in the image/video list. Reading a video's duration never frees the native metadata retriever. A link preview whose lookup fails reports failure through its callback but then keeps going and handles the link anyway. Each should fail cleanly without leaking or doing extra work.

There are three separate faults here. First, when building imgVieoList, mediaMsgModel is added unconditionally, even though it can apparently be null on some paths. Consumers iterating the list would then hit a NullPointerException, so I only add it when it is non-null. Second, getVideoDuration creates a MediaMetadataRetriever and never calls release(). That leaks native resources on every call. It also leaks when setDataSource throws, because the method exits early. I wrap the work in try/finally and release there, catching and logging any exception from release so it doesn't mask the real result or error. I use Log, so the import of android.util.Log still needs a check.

Third, in the link-preview routine, the failure branch invokes booleanCallBack.callback(false) but then falls through into the "contact" check and getContentHtml. The caller can then get a false and a later success or second callback. Returning right after the callback ends the flow. Tests should cover a null media model being skipped, release being called even when setDataSource throws, and the failure branch firing the callback exactly once.